Adding a calendar event crashes when the event title or the offer's event date text is shorter than expected. If a title has "am " followed by fewer than 10 characters, or ", " or "bis " near the end, or an offer date string is shorter than 10 characters or ends right after its time marker, the helper throws a StringIndexOutOfBoundsException instead of handling the text. Such malformed or truncated dates should be treated like any other unparseable input: they should go to the existing parse-failure handling rather than crashing the app.

Right now CalenderHelper cuts fixed-width slices out of the text. In the title path it takes 10 characters after "am ", 5 after the first ", " and 5 after "bis ". In the offer path it takes the first 10 characters of offerEventDate, 5 after the first space and 5 after " - ". Each end index is computed blindly from the marker position. The existing comment even says "am " needs at least 10 characters after it. So any short or truncated string makes substring throw before parsing starts. A missing marker is already harmless: the part stays null, the text becomes something like "null 15:30", and that lands in the ParseException branch. The length problem is the one gap.

The smallest fix that keeps this behaviour is to clamp each end index to the string's length with Math.min. A short fragment then comes out as it is, the combined text fails to parse, and the same ParseException branch handles it. I could add explicit length checks and skip the part, leaving it null, but that comes out the same and adds branches. Clamping keeps every slice on one line and the flow unchanged. The start index cannot go past the length either, because every marker is found by indexOf and the start offset equals the marker's length, so the start is at most the string's length. An empty tail gives an empty string, which is fine. The comments that state the minimum length need rewording to describe the new behaviour.

Well-formed inputs must give exactly the same slices as before, so tests should check a normal title and a normal offer date unchanged. They should also check a title ending right after "bis ", a title with "am 1.2." at the end, and an offer date like "12.03.2024" with no time. Each should reach the parse-failure handling with no exception. Other callers may slice the same strings and probably deserve a look.